Opening a sticker in the sticker editor from the item click router passes the wrong value for whether the sticker is free to edit. The premium flag is used instead of the item's own free-to-edit flag, so editability can be wrong. Stickers should open with their real free-to-edit state.

In ItemClickRouterImpl, both paths that build sticker editor params set isFreeToEdit from a premium flag. One uses item.isPremium next to item.url and item.itemId. The other uses params.isPremium next to image.itemId() and image.packageInfo(). Being premium and being free to edit are separate properties, not opposites. Copying one into the other gives the editor a wrong signal whenever they differ, for example a premium sticker that is still free to edit.

The fix is to read isFreeToEdit from the same source in each place: item.isFreeToEdit and params.isFreeToEdit. I am not inverting isPremium, because the free-to-edit field probably already holds the intended answer and a negation would still mix the two ideas. I should check that both sources really expose isFreeToEdit and that nothing downstream expects the old premium-derived value. A test should launch each path with isPremium and isFreeToEdit set to different values and assert that the params handed to launchStickerEditor carry the free-to-edit value.